The fragments look up their views with an old cast style, such as `(view?.findViewById(R.id.tvNodataLost) as TextView?)`. It is noisy and out of step with how the rest of the code is written. Switch the lost, won and active product screens to the typed lookup form, with no change in behaviour.

In LostProductFragment, the update callback shows `tvNodataLost` when `status` is false and `lostAdapter.itemCount` is zero, and hides it otherwise. Each branch finds the view with an untyped `findViewById` and then casts the result `as TextView?`. The nullable cast makes a detached view or a missing id quietly do nothing. Using the generic `findViewById<TextView>` with a safe call gives that same null-tolerant result without the cast, so a reply that arrives after the view is gone still changes nothing. I keep the condition and both visibility values exactly as they are.

The same cleanup belongs in WonProductsFragment and ActivingProductsFragment. In WonProductsFragment, the temporary `var view` shadows the fragment's view, so I chain the calls on one line. In ActivingProductsFragment, the property types let the generic call be inferred, so the `as` casts can go. A test only needs to confirm that the empty-state text still shows and hides as before, including after the view is destroyed.